Request codes for the picker screens are written as bare numbers like 1005, repeated across many activities. Launch sites and onActivityResult branches must agree on them by hand, so a mistyped number silently drops a result. They should be named in one shared place so every caller uses the same value.

In MessageActivity, the compose button opens ChoosePersionActivity through AppTools.toIntent with the literal 1005. PublishInsideLetterActivity launches the same picker with the same literal. The other picker launches use literals too: 1003 for the album, 1002 for the camera, 1009 for class, 1001 for album choice, 1007 for label and 1013 for completion time. Each launch depends on whatever branch later handles that result agreeing on the number. Comments such as "Request code 1002 must match the camera case" show how fragile this is. I want one shared class of named constants that every activity imports, rather than a private constant in each activity, because the same codes cross activity boundaries.

For this activity, I import the shared ResultCode class and pass its person-picker constant. The constant has to keep the value 1005, so that any existing handler still matches. Where the person picker's result gets handled still needs a look, so that it switches to the same constant. A test should check that each constant keeps its old numeric value.